Many database lookups, in the panels and in the tests, build their JPQL by gluing values straight into the query text: codes, names and ids. A value containing a quote then breaks the query unless each caller remembers to escape it, and some callers do not. The lookups should pass their values as query parameters, so any group code, user id or name works as written and callers stop hand-escaping. The employee/group form tests should read back their stored rows the same way, so the tests exercise the same path the panels use.

Today the form tests call DBClient.getFirstRecord and DBClient.getList with the value inside the string: lastName='MADRIGAL', code='ADMIN', userid='JDOE', and in the child-row loop an id appended after "=". The panels do the same. GroupDutySubPanel doubles quotes by hand with replace("'", "''") and documents that. PersonalAttendanceSubPanel appends the person id with no escaping. Its delete path even sends a DELETE through DBClient.getList, which is a query call, not an update.

The cause is that DBClient only takes a finished query string, so each caller owns the quoting, and the callers do it inconsistently. I want the value carried separately from the text. DBUtil.getInstance() takes a JPQL string with ?1 placeholders plus an Object[] of values. getSingleBean returns one bean, selectBean returns a list, and executeUpdate runs deletes. Using that everywhere gives one idiom, and GroupDutySubPanel can drop its escaping and the comment that describes it. I could keep DBClient and add a parameter-taking overload there, but DBUtil already fits this shape, and a second variant would leave two ways to do the same thing. Constant queries with no values, such as the Department count or the PersonPositionHistory count, can stay on DBClient. That is why the DBClient import remains where such calls still exist.

In this test file the loop over child tables is the one delicate spot. The entries end in "a WHERE a.personId" or "a WHERE a.employeeId", so I build "SELECT a FROM " + child + " = ?1" and pass employee.getPersonId() as the single parameter. The parameter's Java type has to match the mapped attribute type, or the provider may reject the binding. Integer literals like 4 and 2 in the other test file raise the same question, so the id field types still need a look. I also need to confirm how getSingleBean behaves when nothing matches. getFirstRecord presumably returned null, and assertNotNull only reads well if the new call also returns null rather than throwing. Otherwise the failures become exceptions instead of assertion messages, and the AclGroupDuty lookup would break the same way. In GroupDutySubPanel, cboDutyCode.getCode() was wrapped in String.valueOf before. Passing it raw means a null code is bound as null rather than the text "null", which probably matches nothing either way.

Beyond this file, the other callers move together: DataLayerTest, StartTest, FormsTest (whose loanType helper had no escaping at all), GroupDutySubPanel, and PersonalAttendanceSubPanel. The attendance panel also loses an unused addColumn helper and its ParameterKeys import. Any remaining string-built lookups elsewhere in the project still need a search.

The tests should pin down that the employee walkthrough stores exactly one row in each child table for MADRIGAL, that the ADMIN group and its duty are found, and that JDOE gains the CLERK duty. That last check goes through the same parameterized paths the panels now use. A group code containing a quote, loaded and deleted through GroupDutySubPanel, would be a worthwhile extra case.